When I start an order (开单) for a customer saved as 女, the screen shows 女. But if I leave the sex row untouched, the order goes out with the male gender code. Orders should carry the gender the screen shows unless I pick a different one.

In CreateOrderActivity, the sex text comes from customerInfo.getSex(). A code of 1 shows the first sexs_type entry, and anything else shows the second. The sex field that createOrder sends is never set from the customer, though. The comment says it stays 1 unless the picker changes it. So a female customer displays 女 but is submitted with gender 1. The fix is to set sex when the text is set, using the same condition: 1 when getSex() is 1, otherwise 2. That keeps the value that is sent in step with the value on screen, including odd or unset codes, which display the second entry and now send 2. I'd rather seed it at that one spot than re-derive it inside createOrder. That keeps a later picker choice taking priority. I'll also update the comment.

The test should cover the whole flow. Add a customer, choose the second picker entry (女), take the 去给客户开单 path, and check that txt_sex reads 女. Then tap btn_kaidan without touching the sex row and check that the stored order's linkmanGender is 2.